The restart lambda for the pet screens still casts its view-model argument to the old type names: PetHomeViewModel for the home screen, and placeholder state types for the stats and animated-pet routes. The home view model has been unified and the customize route now takes a message store. The restart path has to pass the same types that the screens now receive, or recomposition will break.

UpdateChangedFlagsLambda switches on a case index and re-invokes the matching PetScreens entry point with the recomputed changed flags. Case 2 casts arg2 to PetHomeViewModel. Cases 3 and 4 cast it to Case0State and Case3State. Elsewhere, HomeViewModel in app.pet now covers what PetHomeViewModel did, and PermissionResultHandler already drops that import. StatsRoute now takes a MessageStore: it casts its viewModel parameter to MessageStore and registers this lambda with case 3. ScreenContent builds that MessageStore through the app's factory. So these casts have to follow.

I will swap the import to HomeViewModel and cast case 2 to it. Case 3 casts to MessageStore. Case 4's AnimatedPetRoute is still a stub that ignores its argument and registers no restart, so the type there is a forward choice. I am picking ChatUseCase for it, which needs a check once the memory screen lands. The PetScreens methods take Object, so these casts are what actually fail at runtime. A test should recompose the customize route and confirm the restart lambda re-enters StatsRoute with the same MessageStore and no ClassCastException.